The offline pages screen can misbehave or crash while its list is loading. This happens because the background loader clears and refills the same list that the adapter is displaying. That list should change only on the UI thread, and once the load finishes the screen should show the scanned pages reliably.

At present, `LoadOfflinePagesTask.doInBackground` runs on a worker thread. It calls `items.clear()` and then `items.add(...)` for each file it scans under the offline path. Finally it returns `items`, the same field that `onPostExecute` reads and that the adapter is probably bound to. While the scan runs, the adapter can see a list that is half-filled or being changed under it. A list view that notices its data changed without being notified typically throws. The fix is to build a local `ArrayList` in the background and return it. `onPostExecute` then does the clear and `addAll` on the UI thread, after the activity-alive check, and calls `adapter.notifyDataSetChanged()`. I prefer this to synchronizing on `items`, because a lock does nothing to stop the adapter from seeing changes without a notification.

The exception path still returns whatever was collected before the failure. That result is never null, so the cast and `addAll` are fine. The existing non-empty check then decides between showing the list and showing the empty view, with the delete button disabled in the empty case. A test should confirm that `items` is unchanged until post-execute runs, and that it matches the scanned files afterward.